Three of the project's own classes need new names: the properties holder now called Properties, the UTF-8 reader Utf8StreamReader, and the ring node RingNode. The holder's name is easily mistaken for java.util.Properties. They are to be known as DefaultPanel, ByteSource and TreeNode. Callers must use these names, and nothing about loading INDEX, reading pages or windowing records should behave differently.

RecordIndexReader uses all three classes. It keeps head and current as RingNode links into the history ring. It loads INDEX into a fresh Properties in the constructor, but only when windowSize is at least 1 and cacheSize exceeds windowSize. On a page switch it opens a new Utf8StreamReader over the page URL. fetchWindow walks windowSize nodes from head and copies each node's value key into keys. The class names collide with or echo JDK types, mostly Properties against java.util.Properties. The new names are not obviously descriptive; TreeNode still describes a doubly linked ring node. I take the naming as given and change only the type names, not the structure or behaviour. Renaming instead of wrapping or aliasing keeps one type per concept.

The rename runs through every user. ResourceLoader and LineReader extend the renamed classes. DocumentLoader, FileListHandler, ResourceIndex, ArchiveReader and HistoryStack construct or declare them. Here, the declared type of currentReader and any other references elsewhere in the file still need a look. A test should confirm that the project compiles, and that with an unchanged INDEX and pages, page switching sets currentRecord to pageStarts[page] - 1. It should also check that fetchWindow returns the same keys and cursor index as before.